Edits need to read and reset the main window's panels: the project tree's scroll position, the current diagram's scroll position, and the tree selection. Today there is no single place to get these from the window context. Edits need one so they can put the view back where it was.

WindowContext already keeps the static mainWindow and can give the current DiagramView, and getCurrentDiagram() just maps that view to its diagram, or null. No accessor yet exposes the window's panels as states that can be read and set. The panel logic itself lives in a new ViewPanelSet in jview. It takes the ManagementView and the current diagram view. It finds the project tree through the side pane and builds scroll states from the enclosing JViewports and a selection state from the tree. So the context only needs a thin static getViewPanels() that creates one.

I build a fresh ViewPanelSet on each call instead of caching it, because the current diagram view changes as the user switches diagrams. Without a main window it returns null, the same way getCurrentDiagram handles a missing view. A null diagram view is allowed: the sub view state is then null, while the main view and selection states still work. A test should check the null return when there is no window and a null sub view when no diagram is current. The callers in jcontrol that use this still need a look.